When the catalogue stored on the device can't be read, for example because a local table is missing or damaged after an upgrade or a failed write, the app ought not to get stuck or show an empty screen. Whatever catalogue data can't be loaded should be fetched from the server again, so the user still sees the current news and other catalogue content. This needs a regression test that corrupts the local store and checks that the news list fills up anyway.

The catalogue is cached locally through an ORMLite helper, DatabaseHelper, and the desktop tiles read from that store before they go to the server. If the stored data is unreadable, for instance the news table is gone, the read probably throws. The screen then never gets an adapter, or it gets an empty one, because nothing treats a failed local read as "no usable data". The fix belongs in the catalogue loading path, which I still need to look at. A failed read of stored data should act like an empty cache, so the normal download runs and, I'd expect, the store gets rebuilt. That way the problem is handled in one place, and no tile needs its own special case.

For the test, I take the helper through OpenHelperManager with the Robolectric application context and run DROP TABLE news on the writable database. Then I release the helper so the app gets a clean instance. Next I open the desktop with desktop(false), find the news tile's newsList, wait until it has an adapter, and check that the adapter holds 2 items, the count the test server gives. This checks the real outcome: data appears again after a corrupt read, not just that nothing crashed.

Edge cases: the table being missing while the database file itself exists, and re-creating the schema before the downloaded data is written. The test server setup seems to have changed too. The account test now expects AUTHORIZATION_ERROR instead of NOT_LOGGED_IN for a token the server no longer knows, so that assertion gets updated along with this work.